If a member leaves the manage-profile screen before the bio finishes loading, the late bio result can break the app because the bio fragment no longer has a context. The late result should be dropped quietly so the app keeps running normally.

Today showBioModel in T101EditProfileBioFragment returns early only when the model is null. Otherwise it goes on to fill in the bio and the hint texts. Those hint texts need a context. If the ManageProfileActivity is stopped and destroyed while the bio load is still running, the result reaches a fragment that has already left its activity. getContext() then returns null, and building the hints probably fails. The simplest fix is to extend the existing guard so it also returns when getContext() is null. A null model and a detached fragment mean the same thing here: there is nothing to show. I could cancel the load in onDestroy instead, but that means tracking the presenter's work, while the guard covers every late callback in one place.

In GoLiveTest I'll add a test that opens main, then builds ManageProfileActivity and runs it through create, start, stop and destroy. The test then waits for the background bio load and idles the main looper so the late callback is delivered. It should finish without throwing. That confirms the dropped result leaves the app running.